NavigationFlagResetCollector, the suspend lambda that sets BottomNavigationViewModel's visibilityState back to false, is built on types from generic packages such as continuation, flow, functions, results, runtime and suspension, not on the Kotlin and kotlinx.coroutines runtime. Because of this, it probably cannot be handed to the coroutine and flow APIs that expect a continuation and a two-argument function. It should be written against the standard Kotlin coroutine types, so it works with the rest of the coroutine machinery. Its behaviour must stay the same: on each run it resets the flag to false and returns unit.

Right now the class extends SuspendLambdaBase and implements SuspendFunction2. It takes a ContinuationCallback. It calls Intrinsics.throwOnFailure, reads a MutableStateFlow from the flow package, and returns UnitResult.INSTANCE. The logic itself is simple. create discards the emitted value and builds a fresh instance. invoke chains create into invokeSuspend. The body loops on getValue and compareAndSet until the flag is false. None of that logic is the problem. The problem is that every type it touches comes from packages outside the kotlin and kotlinx.coroutines runtime, so the lambda probably isn't a real Continuation or Function2 to any caller that expects one.

The fix is to retarget the class, not rewrite it. It should extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2. It should take and return kotlin.coroutines.Continuation, use kotlinx.coroutines.flow.MutableStateFlow, and return kotlin.Unit.INSTANCE. One detail is easy to miss: throwOnFailure in the Kotlin runtime lives on kotlin.ResultKt, not on an Intrinsics class, so that call needs a new owner and not just a new import. I'm keeping the compare-and-set retry loop and the discarded argument exactly as they are, because they already express the intended semantics. The invoke path keeps feeding Unit.INSTANCE into invokeSuspend, as it does now.

The same change has to go into the sibling NavigationFlagCollector, which logs first and then sets the flag to true. It also applies to the sorting updaters, SortByUpdater and SortOrderUpdater. SortOrderUpdater still needs an Intrinsics, probably for its order comparison, so it should import kotlin.jvm.internal.Intrinsics. The other places that build these lambdas still need a look, to make sure they pass a kotlin Continuation. A test should invoke the collector with any value, starting with visibilityState set to true. It should then assert that the flag ends up false and that the result is Unit.INSTANCE. It should also check that a failure result passed to invokeSuspend is rethrown.